The web view screens check activity request and result codes as bare numbers. 5475 means "reload the current page on return", 5476 means "update the stack", and 6400 means "go back one step in the web view stack". These numbers are repeated in the phone and tablet web view activities, dialogs and the home screen, so anyone reading the code has to guess what they mean. If one copy drifts from the others, the back-stack unwinding breaks silently. The codes should be defined once, under meaningful names, and used the same way everywhere.

In this activity, onActivityResult reloads the page through _webViewOnly.reloadCurrentUrl() when the request code is 5475, whatever the result code. When the request is 5476 and the result is 6400, it reads the go-back count from a WebViewIntentHelper, decrements it and continues unwinding. The later branch either loads the data in place when myStackCount is 0 or less, or calls setResult(6400, data) and finishes. The 6400 sent by setResult has to match the 6400 checked by the activity underneath, and that activity may be a different class entirely, such as a dialog or the home activity. The contract therefore spans several files and rests only on literals matching by coincidence.

I am putting the three values on a shared constants class in the library's constants package: HSN_WEBVIEW_REQUEST_CODE_RELOAD_CURRENT_URL, HSN_WEBVIEW_REQUEST_CODE_UPDATE_STACK and HSN_WEBVIEW_RESULT_CODE_STACK_GO_BACK. Every web view host then imports them. A private constant in each class would still leave the sender and the receiver unlinked, so I am not doing that. The values must keep their current numbers, because code I am not touching, probably the places that call startActivityForResult with 5475 or 5476, may still use the literals. I still need to search the project for any remaining raw 5475, 5476 or 6400.

The comments that quote the numbers should name the constants instead. Behaviour stays the same. A test should check that a 5475 request reloads regardless of result code, and that a 5476 request with result 6400 decrements the count. It should also check that the finishing path returns the same result code the parent tests for.